The invoice icon composables, among them the more-actions, edit, delete, send and decrement-quantity icons, reach their icon helpers through short, meaningless names. Examples are the icon-drawing call f6_2.b, the vector builder p1.c_2.a_2 with its methods a and b, and the per-icon cache fields l0.i_2.a, l0.g_2.a, m0.a_2.a, m0.b_2.a and l0.j_2.a. Nobody can tell what these do or which icon each cache holds without tracing them. I want them referred to by descriptive names across these files, with the comments updated to match and rendering left exactly as it is, so the code can be read and maintained.

Right now MoreActionsIcon reads a static ImageVector from l0.i_2.a. When that field is null it creates a p1.c_2.a_2 builder named "Filled.MoreVert" and fills a PathBuilder. It then calls the static a(builder, nodes, fill) and b() to get the vector and stores it back in l0.i_2.a. Finally it passes the vector to f6_2.b with the literal "More Invoice Actions". The sibling files follow the same pattern, each with its own cache field. These names say nothing, and the comments that explain the caching have to repeat them, so the whole thing reads as opaque.

I am pointing every file at descriptive names. The builder becomes app.compose.MaterialIconBuilder, with materialPath and build. The icon call becomes Material3Icon.Icon. Each cache becomes a cached field on a class named after the icon, such as FilledMoreVertIcon, FilledFileUploadIcon, OutlinedEditIcon, OutlinedDeleteIcon and FilledRemoveIcon. Keeping one holder per icon matters. The existing comments in the edit and delete files warn that a shared field would make both icons show whichever vector was built first, so I will not merge them into one map or one shared field. The arguments, the build-once-then-cache order and the null check all stay as they are. I am only renaming, so I also leave l1.s0_2.SolidColor and the layout f_2 modifier calls alone. Renaming those is separate work.

Every call site has to move together, and the files not yet touched probably use the same old names. Those should be checked before I drop the old ones. The comments need rewording to the new names, including the note in DecrementButtonContent that the cache is written only after build() returns.

A test should confirm three things. Each icon's vector is built once and then reused. Edit and delete still render different vectors. The content descriptions such as "More Invoice Actions" are unchanged.